In ChatMessageOutcome, the client-side trigger method takes its message as a parameter called `s`. That name says nothing about what the value is. The method checks it for a leading slash, scans it for illegal characters, sends it to the server or shows it locally, so `s` is read many times. Readers should see at a glance that the value is the message text. The method's behavior must not change.

`triggerClientSide` gets one string, `s`. When `sendToServer` is set and `s` does not start with "/", it walks each character through `SharedConstants.m_136188_`. On the first rejected character it shows the player a translatable message with that character and the whole string, then stops. If nothing is rejected, it passes the string to the connection's `m_246175_`. When `sendToServer` is not set, it shows the string locally as a literal component, in the action bar when `inActionBar` is true. Every one of these uses reads `s`, and the name gives no hint that it is the message body. That is the only problem. The logic itself is fine.

I'll rename the parameter to `text` and update every use in the method: the prefix check, the loop bound, the `charAt` calls, both arguments to the illegal-character message, the send call, and the literal component. I'm not restructuring anything. The null-boxed Boolean checks and the early `break` stay exactly as they are. Since a parameter name isn't part of the Java signature, callers don't change. The only check needed is that the method still compiles with no leftover `s`. Existing behavior should stay the same, including the illegal-character feedback and action-bar display, so no new test is needed.